The toast helper in com.jaltato.x5.utils is called ToastUtil, which breaks the plural naming used by sibling helpers such as StringUtils and ListUtils. Callers across the app should refer to it by a single consistent name, ToastUtils, so the utilities package reads uniformly.

Right now this adapter imports com.jaltato.x5.utils.ToastUtil and calls ToastUtil.show with the application context. It does this to warn "请先上传原始凭证" when the order's getImageNum() is below 1. The same class is used across many activities and fragments, for example MainActivity, NewsDetailActivity and OrderDetailActivity. Next to it the adapter already imports StringUtils and ListUtils, so the singular name stands out. I'm renaming the class to ToastUtils and leaving its show(Context, String) signature alone, which keeps every call site a plain name swap with no change in behaviour.

A rename only compiles once every reference moves together. That covers the import and the call in this adapter and the references in every other file that uses it, and any leftover ToastUtil reference will break the build. I could keep a deprecated ToastUtil alias instead, but that would leave the naming split in place, so I won't. There's no logic to test. A clean build that finds no remaining ToastUtil references is the check, along with a quick look that the upload-required toast still appears.